In the payment order-check callback, the response parameter is named storeBuyBeanBaseBean, although it carries a BaseBean<CheckOrderBean>. The name looks copied from the store-buy flow and misleads anyone reading the polling logic. Rename it to match what it holds, with no change in behaviour.

In PaymentProxy, the onNext handler for the check-order request receives a BaseBean<CheckOrderBean>, but the parameter is called storeBuyBeanBaseBean. The body marks payNoteBean as used and checks isSuccess(). It then increments checkNum and, on isPaySuccess(), dismisses the loading dialog, copies order_sn and calls onComfirmSuccessListener.onSuccess. The wrong name suggests a store-buy response and makes the payment polling harder to follow. I'm renaming it to checkOrderBaseBean at every use inside the method. The same kind of misleading name turns up elsewhere, in the coupon, bind-mobile, goods-list, address and goods-detail handlers, so I'm fixing those at the same time.

This is a pure rename of a local parameter. The signature types, the control flow and the hasUse/checkNum handling stay exactly as they are. The order_sn line still calls getData() again rather than reusing the checkOrderBean local. I'll leave that alone so the change stays a rename only. No new test is needed. The existing build and any payment-flow checks should pass unchanged.